The motorcade-order row's view holder binds its sixteen views through a helper method named just `b`. Neither a reader nor the compiler can tell from that name what the helper does: whether it tolerates a missing view or what it returns. The binding classes for the other adapters and screens are moving to Butter Knife's descriptively named lookups. This row should match them. Each field should be bound with the optional, typed lookup its current call already stands for, so the class compiles against the same helper set and behaves as before.

Right now the constructor of AdapterMotorcadeOrder$ViewHolder_ViewBinding assigns sixteen holder fields. They are lytRoot, the six text views from txtOrderNumber to txtFreight, lytHandle, and eight buttons from btnCancel to btnFinished. Every assignment is a call to Utils.b with four arguments: the source view, the R.id constant, a "field '...'" description, and the declared class. The comment above the block already says each call pairs a field with its id and class, and that a new field needs a line here and another in unbind. So the file is organised around unbind, but the lookup helper still carries a one-letter name whose meaning is unclear.

The need comes from the rest of the binding layer moving onto named Butter Knife helpers. In the gas-card and both single-choice adapter holders, `c_2.b` becomes `Utils.findOptionalViewAsType`. In the contacts-site holder and GasCardChooseActivity, the `d` variants become `Utils.findRequiredViewAsType`. The adapter holders among them also rename `a()` to `unbind()`. The mapping is consistent across them: `b` is the optional typed lookup and `d` is the required one. If this holder keeps calling `Utils.b`, it probably stops compiling once the helper set only offers the descriptive names. It would also be the last binding still written in the old form.

So I replace each `Utils.b` here with `Utils.findOptionalViewAsType` and leave the argument lists untouched. The ids, descriptions and classes stay exactly as they are: LinearLayout for lytRoot and lytHandle, TextView for the text fields, and Button for the buttons. I could switch to findRequiredViewAsType, which the activity and OrderFragment bindings use. That would change behaviour, though, because a row layout missing one of these views would start throwing during binding instead of leaving the field null. The other adapter holders that used `b` map to the optional form. Keeping this holder optional preserves whatever the adapter already relies on, for example a layout variant that leaves out lytHandle or some of the buttons. If I want to tighten it to required, that is a separate decision that needs a check of the layouts. I also keep the sixteen calls as explicit lines rather than a loop over ids, since the comment expects one line per field.

Edge cases follow from the optional semantics. Any of these fields can still come back null when the view is absent. The adapter's bind code probably already guards for that, or the layout always contains them. I am not changing that contract, so nothing in the adapter has to change on this account. The class parameter still decides the cast, so a view of the wrong type is handled the same way the typed helper handles it everywhere else.

Beyond this constructor, I still need to look at the rest of the file. The sibling classes rename their release method from `a()` to `unbind()` to satisfy the Unbinder interface. The comment here already refers to unbind, but I should confirm that this class's override really carries that name and clears all sixteen fields. I should also confirm that the import is the butterknife.internal Utils, matching the other holders, rather than some other package.

A test should inflate the row layout, construct the binding, and assert that each of the sixteen fields is non-null and of its declared type. A second case would use a layout missing an optional view, such as one of the buttons, and check that binding completes with that field left null rather than failing. A third case would call unbind once and expect every field cleared, then call it again and expect IllegalStateException with "Bindings already cleared.", the message the sibling classes use.